On the mobile-network warning before a help video plays, confirming with the "do not remind" box left unticked wrongly turns the reminder off for good. Clearing the box should still work, and only ticking it should stop future warnings, so users keep the warning unless they opt out.

In UsingHelpActivity02, the confirm branch of the mobile alert dialog calls settingsManager.setAlarmForMobileNetwork(false) when mMobileAlertDialog.getChecked() is false. The condition is inverted. A user who simply confirms, without ticking "do not remind", has the reminder disabled. A user who ticks the box keeps getting the warning. The video start after that branch is correct and stays as it is. The fix is to drop the negation so that the preference is cleared only when the box is checked. I don't see a better route: the dialog already exposes getChecked(), and the settings manager already has the setter.

For the test, the existing case in PersonPagesJobsTest clicks a second video, confirms, and checks the started intent's data string. I'm extending it to read the "setting" preferences through SettingSharePreferencesManager and assert that isAlarmForMobileNetwork() is still true, because the box was never ticked. A companion case with the box ticked would also be worth adding.